The code that gets trace events in FSVTraceEventManager iterates an event definition's bindings through an explicit cast to List<IEventBinding>. That cast is unchecked, adds noise and needs an import only it uses. Related code carries similar redundant casts. Iteration should compile cleanly and read plainly, with no change in behaviour.

In getEvents, the loop over eventDefinitions_ walks each definition's bindings with a cast: (List<IEventBinding>)eventDef.getAllBindings(). Probably getAllBindings now returns a typed collection of IEventBinding, which makes the cast redundant at best and an unchecked-cast warning at worst. The java.util.List import exists only for that cast. I'll iterate the return value directly. The enhanced for loop works on any Iterable, so this does not depend on the exact collection type, only on the element type being IEventBinding. If the method still returns a raw type, this won't compile, so I need to confirm its signature first.

The same cleanup belongs in the places that cast other typed getters, such as getEventDefinitions in VerificationSettingXML and getFinalNode in the artifact builder test. None of this changes behaviour, so the existing tests should cover it. The main check is that everything compiles without warnings.